The new-farmer fragment relies on a set of project-level types for map handling, permission checks and requests, request bodies, API responses, Volley errors and Glide request builders, instead of the AndroidX, Play Services, Gson, Retrofit, Volley and Glide types those APIs actually use. The activities that share the same networking and location code are being moved onto the library types. The fragment should match them, so that its callbacks and request bodies line up with the shared APIService, APICallBack and IApiResponse contracts, and the screen keeps building and behaving as it does now.

Right now the fragment holds its map in a field typed as MapController. It checks location permission through PermissionChecker.checkSelfPermission and asks for it through PermissionRequester.request with request code 101. It builds request bodies as RequestParams and receives Retrofit results in APICallBack.success as ApiResponse<T>. Its onErrorResponse override from IApiResponse takes an ApiError, and in the image pick listener the Glide result is cast to GlideRequestBuilder. Every one of these is a com.alnolix.connectplus type. The libraries the project already depends on provide the real ones.

The need comes from the other screens. NewFarmerActivityOffline, SurveyFragment and the other activities are dropping the same project-level imports and switching to ContextCompat, ActivityCompat, VolleyError, JsonObject, retrofit2.Response and the Play Services location classes. If the shared pieces, meaning APICallBack, IApiResponse and the APIService methods getFarmerMobileList, getDownloadData and uploadFarmerNew, now speak in the library types, this fragment's overrides and arguments stop matching. I should confirm those signatures before editing rather than assume them. Either way, the fragment has to follow the same pattern to stay consistent.

I could keep the project-level classes and adapt them, but that keeps a parallel layer that nothing else will use once the activities move. Using the library types directly is the smaller change and matches the surrounding files. So MapController becomes GoogleMap, and the two permission checks in onCreateView and getLocation move to ContextCompat. The request calls move to ActivityCompat. RequestParams becomes Gson's JsonObject, where the farmer mobile lookup and the farmer upload build their bodies and in uploadFarmerDataAPi's parameter. The three success callbacks take Response<T>. onErrorResponse takes VolleyError, and the Glide cast goes to RequestBuilder. Behaviour should not change. The body-null checks, the closeProgressDialog calls, the permission strings and the 101 request code all stay as they are.

Some call sites need a careful look, because the names carried over may not match the library API exactly. The params.put calls on JsonObject are one. Another is the method name used on ActivityCompat for requesting permissions. The `.d()` call on the Glide chain is a third, and its meaning is unclear to me. The raw RequestBuilder cast also loses the generic type, which will bring an unchecked warning at least. I'll verify each of these against the library before I call the screen done, rather than trusting that the rename alone is enough.

There are edge cases in the permission branch. The check returns non-zero only when both fine and coarse permissions are denied, and it then goes straight on to build a Criteria and query the location manager without waiting for the result. That flow stays as it is here. The swap must keep both the `!= 0` comparison and the `&&`, so which permission states trigger the request does not shift. In the mobile lookup, a null message still skips setFarmerMobile and only closes the dialog. That comes from the body check, not from the response type.

To test this, the fragment should compile against the updated APICallBack and IApiResponse. A test should pin down that uploadFarmerDataAPi sends a body carrying the same keys as before, such as farmerName, Mobile and state. It should also show that the lookup body still carries number and the FARMER type. With both location permissions denied, the request should go out with code 101. A successful pick should still load the bitmap into ivImage and record the path in Imagepath1.